Throughout the codebase the mutable LiveData type appears under the unclear name `L_2`. This binding, the view models and the binding helpers declare, cast and construct it under that name. It should appear as `MutableLiveData` everywhere, so readers can see what these fields and casts are and the code reads like ordinary Android lifecycle code.

In ActivityCodePinBindingImpl, the pin-enabled binding imports `androidx.lifecycle.L_2`. It types the local `viewModelPinEnabled` as `L_2<Boolean>?`, and in `h0` it casts the observable for local field 0 to `L_2<*>?`. Judging by the field names and the `setValue`/`getValue` calls elsewhere, `L_2` is probably the mutable LiveData type, but the name hides that. I rename the import, the local variable's type and the cast to `MutableLiveData`. The dirty-flag checks, the `when` branches and the synchronized block stay as they are.

This only works if every other use moves at the same time. That includes the view models whose fields the bindings read (SalesReturnDetailViewModel, SalesInvoiceViewModel), the sales-order text and check updaters, and the fully qualified `androidx.lifecycle.L_2` in DispatchClickListener. Anything left on the old name would stop compiling, so I still need to search the rest of the project. I leave `K_2` alone here. There is no behavioural change, so a successful build plus the existing binding and view-model tests are the real check.